Payment result handlers and payment screens call their helpers through a second utility class, AppUtils2, while the rest of the code uses AppUtils. We want every caller on the single AppUtils class, so that there is one place to look and maintain.

This handler, on message 1, dismisses the progress dialog and passes the Alipay result string to AppUtils2.ignore with VacationChoosePaymentActivity.appName. Then it parses the resultStatus value out of the string. The same split shows up across the other payment handlers and choose-payment activities. Several of them already import AppUtils and also import AppUtils2 only for showProgressDialog. Other callers use it for ignore or chmod, and EmptyUtil extends it. I'll point all of these at AppUtils. In files that already import AppUtils, I drop the AppUtils2 import instead of swapping it.

The arguments and the parsing that follows stay exactly the same. AppUtils probably needs ignore, chmod and showProgressDialog with matching signatures, and I still need to check that. I also need to check the remaining files for stray AppUtils2 references before that class can go. A test should show this handler still dismisses the dialog and reads "9000" from "resultStatus={9000};memo=...".